Several classes use local variable and parameter names that hide or misstate what they hold. One example is the `Context e` parameter in the `MusicListAdapter` constructor. The names should say what each value is, so that readers do not misread the code. Behaviour must not change.

The `MusicListAdapter` constructor takes its `Context` as a parameter named `e`. It passes that parameter to the `ArrayAdapter` super call with `R.layout.list_item_music` and `R.id.txt_dday_title`, then stores it in `mContext`. A single letter like `e` usually means an exception or an event, so a reader has to stop and check the type. I'll rename it to `context` in the signature, the super call and the assignment. Nothing else in the body changes. Java parameter names are not part of the call signature, so callers need no change.

The same `Context e` pattern shows up in `RecommandLullabyAdapter`, and I'll rename it there too. Other files have similar misleading locals, such as `n_orignal`, `isEnabled` and `theClass`, and they get the same cleanup for consistency. This is a pure rename, so there is no new behaviour for a test to cover. A build plus the existing list screens showing their rows as before is enough to confirm nothing changed.